The voice participants row on the circle map can show the wrong roster when members join or leave quickly. Membership callbacks arrive on a background thread and update the roster there. The roster should stay consistent and the row should always reflect the current members.

Right now onMemberJoined and onMemberLeft update voiceCurrentRoster on whatever thread the voice listener calls them from. Only the render call goes through requireActivity().runOnUiThread. Each update is a read-then-assign: an add with a membership check, or a removal. If two callbacks race, or if the UI thread reads the roster while it is being reassigned, an update can be lost. The UI could also render a roster that another thread is about to overwrite. The fix is to do the mutation itself inside the runOnUiThread block, right before renderVoiceParticipantsRow(). That way all reads and writes of the roster happen on the main thread, in order.

I prefer this to a lock or a synchronized collection because rendering already has to happen on the UI thread. Moving the mutation there needs nothing new. The "userId !in voiceCurrentRoster" guard still prevents duplicates.

Other code that writes voiceCurrentRoster probably needs a check to confirm it also runs on the main thread. requireActivity() still throws if the fragment is detached when a callback arrives, and this change does not fix that. A test should fire many join and leave events from background threads and assert that the final roster matches the expected membership.